On the settings screen, the latest-images slider is created once and reused, so it stays tied to the first activity it was built for, and its page timer keeps running after the screen pauses. A paused screen's slider should stand still, and the next visit should get a slider for the screen then in front.

The controller keeps imageSlider in a static field. It builds the slider only when the field is null and never clears it. The existing comment admits that this binds the slider to the activity it was first created with. So after pause() the LatestImageSlider timer keeps paging a view that is no longer shown. A later resume on a new activity also reuses the stale slider. I'd rather not build a new slider on every rebuild, because rebuilds during one visit should share one timer. The lifecycle boundary is pause(), where isActive and downloadMyOwn are already reset. That makes it the place to stop the timer and null the field, so the next resume creates a fresh slider for the current activity.

The slider has no way to stop its timer yet, so it needs a small cancel method that guards against a null timer. The controller also has to check for a null imageSlider, since pause can run before any slider exists. A test should pause the controller, wait past the point where the pager would otherwise advance, idle the main looper, and assert the current item is still the first. It should then check that reopening the screen still works.